The parameter names on ScanPresenter's scanCode and ossUpload do not say what the values mean. scanCode calls its arguments url, appId and itemCode, yet they carry an order id, a picture and a barcode id. ossUpload calls a result tag a url. These misleading names make callers easy to get wrong. Rename them to match what each value really is, with no change in behaviour.

ScanPresenter.scanCode takes (url, appId, barCode, itemCode) and hands all four, in order, to model.scanCode after the "odm/scancode" tag. Those names look like leftovers that describe other values. What the scan request really carries is an order id, a picture, the barcode and the barcode's id. ossUpload posts "ScanActivityShowProgress" and passes its second argument straight to model.ossUpload. In the sibling models that second argument to requestOSS is the tag the result comes back under, not a URL. So in this file I only rename, to orderId, pic, barCode, barCodeId and tag. Argument order and the calls themselves stay as they are.

This is the same cleanup being done across SignatureOrderModel, InstallModel and TaskDetailModel, where parameters are renamed to tag, taskId, mainOrderId and so on. ScanModel's own parameter names and the call sites in ScanActivity probably need the same look so the names agree all the way through. Java binds arguments by position, so nothing changes at runtime. A test only needs to confirm that the four values still reach the model in the same order.